The wifi-auth success result is recognised by a bare magic number, 1048, in onActivityResult in more than one screen. The check should use a single named, shared definition, so callers cannot drift from what WifiAuthActivityV3 returns and the meaning is readable.

In TimeFragment, onActivityResult calls super, then compares resultCode against the literal 1048 and reloads the wifi name through getWxcWifiName(false). The comment there explains that WifiAuthActivityV3 has to finish with that code. MainActivity repeats the same literal before calling homeFragment.wifiAuthSuccess(). Both screens depend on an unnamed number that they must keep in step with the auth screen by hand. I'll compare against WifiAuthUtil.WIFI_AUTH_SUCDESS in both places, importing WifiAuthUtil from the internet package. I keep the spelling as it is, though the name's form is odd.

The constant probably needs to hold 1048 so behaviour does not change. I still need to check that, and whether WifiAuthActivityV3 sets its result from the same constant. The check stays on resultCode, not requestCode, so the existing comment still holds. A test should confirm that a 1048 result still triggers the reload in both places and that other codes do not.